The rates edit screen misbehaves in a few ways. Tapping a rate row can open the edit dialog for the empty "add" row, or for a position past the end of the list. Typing a lone "." into a price or service-fee field passes the input filter and then crashes the app on save. After a save is rejected by validation, the trailing empty row used to add a new period can go missing. I want taps to open the editor only for real rate entries, malformed amounts to show a message instead of crashing, and the add row always restored.

In the item click handler the guard is `item.size() >= position || item.get(position) != null`. The `||` makes it true for almost any tap. The `>=` allows `position == item.size()`, so the dialog can be opened for a position out of range. The null placeholder row also gets through, and the dialog only copes because `initAddPriceDialog` returns early on a null entry. The guard I want is `item.size() > position && item.get(position) != null`. That stays in bounds and opens the dialog only for entries backed by a PriceEntity. Anything else falls to the existing `Log.e`.

The save path checks that all eight fields are non-empty. After that it calls `Float.valueOf` directly in the zero checks and the 6.5 upper-bound checks. A field holding just "." is not empty, so `Float.valueOf` throws NumberFormatException and the app crashes. I'll add a parse pass over `etPice_j/f/p/g` and `etServer_j/f/p/g` right after the empty check. On NumberFormatException it shows "金额格式不正确" and returns. This keeps the later comparisons unchanged, since they can then assume parseable text. The alternative is to tighten the input filter, but that lives outside this method. It would also still leave other invalid strings able to reach the parse.

The add row is a trailing null in `item`, and the list is capped at 10. The successful path and every early return in the save method need to leave that null in place. Probably the placeholder is dropped earlier in the method, because none of these paths puts it back today. So before each early return (empty fields, bad format, zero price, price over 6.5, service fee over 6.5), and at the end of the normal path, I append null when `item.size() < 10`. The size check keeps the list from growing past the cap and stops a second placeholder being added when the list is already full. I still need to confirm where the placeholder is removed, to be sure it cannot end up duplicated.

Tests should cover these cases. Tapping the last (null) row and an index equal to the size does not open the dialog and does not throw. A "." in any of the eight fields shows the format toast and does not crash. Every validation failure leaves exactly one trailing null when there are fewer than 10 entries.